The RealmReminder constructor builds its random 20-character id using clumsy names such as alphaNumericString_unique and sb_unique, plus a throwaway output variable. This is a naming cleanup across the model classes. The code should read cleanly while generating ids exactly as before.

Right now the RealmReminder(day, time) constructor takes a character set held in alphaNumericString_unique and appends 20 randomly chosen characters to sb_unique. It then puts the result in a local called output before assigning it to this.id. The logic is fine, but the names are noisy. The underscore suffixes don't follow Java naming, and the intermediate local adds nothing. I'm renaming the string to charList, which matches the name I'm using in Option.toRealmObject, and the builder to sb. I'm also assigning sb.toString() straight to id.

The character set, the loop bound of 20, the Random usage and the day/time assignments all stay as they are, so the generated ids have the same shape. I'm deliberately not hoisting toCharArray out of the loop or sharing a helper between the id generators. This pass is only about naming. A test only needs to check that id is 20 characters, all from the charList set, and that day and time are stored.